RequestForwarder and the LensRequestBridge interface describe the request they carry as a ServiceHandle. That type does not fit what is being forwarded, which is a request passing through the lens bridge. The request type should name that role, so callers and implementers of the bridge see one clear, consistent contract.

Today RequestForwarder keeps a ServiceHandle in its request field and takes one in its constructor. In accept it reads that field, null-checks it as "$request", and then falls back to owner.fallbackSource when that is set. LensRequestBridge.supports also takes a ServiceHandle. The value in all of these places is a bridge request, not a general service handle, so the type is probably too broad or simply misnamed. I am switching the field, the constructor parameter, the local in accept and the supports signature to BridgeRequest. Then the forwarder and the bridge agree on the same type. Leaving ServiceHandle in place and casting would not do that.

The forwarding logic stays as it is. I only change types, and I am keeping the serviceHandle local and parameter names for now. Every LensRequestBridge implementation and every place that builds a RequestForwarder still needs a look, and those probably need updating in other files. A test should check that accept still rejects a null request and still uses fallbackSource when it is present.